Presizing an ArrayList from an Iterable goes through a local CollectionUtils.sizeOrDefault helper, even though Kotlin's standard library already provides the same size-or-fallback behavior. Many call sites use this local helper. They should all use the standard-library function instead, so there is only one implementation to trust and maintain.

In MultiFunctionHandler, the devices iterable from deviceList.getDevicesList() presizes its result list with CollectionUtils.sizeOrDefault(devices, 10). The same pattern appears in many classes: RoundRobinUrlRotator, ConnectionApi, FeatureSyncUseCase, ReflectJavaClassifierType and others. These calls use the collection's size when one is available and fall back to 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. I switch every call site to it and add the kotlin.collections.CollectionsKt import where the file lacks it. I keep the fallback argument of 10 everywhere, so the starting capacities stay the same.

Capacity is only a hint. The loops still add every element, so a wrong size could affect allocation but not the list contents. Non-Collection iterables, such as ranges and withIndex, take the fallback path. Whether CollectionUtils still has other callers needs a check before anyone deletes it. A test should confirm that the mapped device list keeps its order and element count.